The feedback fragment still uses the old member names: the fragment-management accessor with the trailing "2" and the generic single-file and multi-file upload calls on UploadService and APIUploadService. Those names are unclear and out of step with the rest of the web-view fragments, which are moving to the same naming. The feedback screen should keep working exactly as before in both the normal and the API-gateway environment. Its JavaScript bridge and its attachment uploads should simply use the clearer names.

Right now DevCloudFeedbackFragment builds its DevCloudFeedBackJsCommunication with getFragmentManagement2(). For uploads it branches on Constants.isApigwEnv(). Outside the gateway it calls UploadService with the login info plus the "1" and "common" arguments. Inside the gateway it calls APIUploadService with the API info and the user name read from UserInfoStorage under "self_user_name". There is one path for a single file and one for a file list. The fragment does nothing wrong at runtime. The problem is naming: "2" says nothing about what the accessor returns, and a plain uploadFile hides that these calls send token or login data.

The same rename runs through the other web-view fragments. WebViewFragment, the iteration fragments, the classroom and job-detail fragments, and several JsCommunication subclasses all move to getFragmentManagement(). So this file has to follow, or it will stop compiling once the old accessor goes away. The upload calls become uploadTokenFile and uploadTokenFiles on UploadService, and uploadTokenInfoFile and uploadTokenInfoFiles on APIUploadService. I still need to check that those interfaces declare methods with the same parameter lists and return types. If they do, the arguments, callbacks and the environment branch can stay exactly as they are. I am keeping this a pure rename at the call sites. Adding adapters or keeping both names would leave the ambiguity in place.

There are edge cases. Both environments and both single-file and multi-file uploads need to keep working, so all four call sites have to change together. The accessor passed into the JS bridge should hand back the same fragment manager the old one did. The tests I want: the project compiles with no remaining references to the old names, and a feedback submission with one attachment and then with several attachments reaches the same endpoint with the same fields in each environment.